The icon-registration methods in FilePickerDialog, and the icon lookup in the file adapter, wrap plain int resource IDs in explicit Integer.valueOf calls. This is verbose noise that obscures simple code. Autoboxing should handle it, so the code reads cleanly with behavior unchanged.

Right now setIcon, setDefaultFileIcon and setDefaultFolderIcon each call Integer.valueOf on an int resource ID before putting it into customIcons. The adapter's getIconResourceId does the same for its R.drawable.folder fallback and its defaultFileIcon fallback. Java autoboxing already converts an int to Integer when it goes into a map of objects or into an Object variable, and it goes through Integer.valueOf itself. So the explicit wrapping adds nothing. I am dropping it rather than changing the map's value type, because customIcons also holds String names, which getIconResourceId resolves through getIdentifier.

The one thing to watch is the ternary in the adapter. customIcons.get returns an Object and the fallback is an int, so the conditional is a reference expression, the int is boxed, and no unboxing can throw on null. The instanceof String and Integer checks still see the same runtime types. A test should confirm that custom, extension-based, default-file and default-folder icons still resolve to the same IDs as before.